The hand-written deserializers for our customer models, including CustomerUpdateRequest, CustomerDto, CustomerData and CustomerAddress, put an explicit cast such as (String), (Long) or (LocalDate) in front of every decodeSerializableElement or decodeNullableSerializableElement call. The serializer passed to each call already fixes the result type, so these casts are noise. They trigger redundant-cast warnings and make the decode loops harder to read. They could also hide a real mismatch between a field and its serializer. I want the casts gone everywhere they appear, with decoding behaving exactly as it does now.

Each model's deserialize method loops over element indices from the decoder. In CustomerUpdateRequest, index 0 reads uid, 1 reads gender, and so on. The loop assigns each result back to a local and ORs a bit into the seen mask: 0x1, 0x2, up to 0x800 for country in CustomerUpdateRequest. The current value of the field goes in as the previous-value argument. Because of that, a repeated key is decoded again and overwrites the earlier value, and its bit is simply set again. Every one of these assignments casts the returned value to the field's type, even though the call is generic.

The casts are redundant because decodeSerializableElement and decodeNullableSerializableElement take a DeserializationStrategy of some T and a previous value of T, and return T. In CustomerUpdateRequest the strategy is BuiltinSerializersKt.getNullable(...) wrapped around StringSerializer.INSTANCE, LongSerializer.INSTANCE or LocalDateSerializer3.INSTANCE. From Java that wrapper probably comes back as a serializer of the same element type, because nullability does not show up in Java generics. The other classes pass the serializer directly to the nullable variant, so T is inferred from it in the same way. Before I remove anything I will check how getNullable and these decode methods look from Java, to be sure nothing comes back raw or as Object.

I prefer removing the casts to keeping them or suppressing the warning. A cast here does nothing at runtime when the types line up. When they don't line up, the cast can let a bad pairing compile and only fail later with a ClassCastException. Without it, the compiler checks that each serializer's type matches the field type. LocalDateSerializer3 and LocalDateSerializer are the interesting ones. If either produces a LocalDate other than the one the field is declared with, the cast-free assignment fails to compile, and I would rather learn that now. Long is fine: LongSerializer yields a boxed Long, and the field is a nullable Long.

The control flow stays as it is: the case labels, the bit values in seen, seenFields and bitMask, the previous-value arguments, and the end-of-structure handling. Index 6 in CustomerDto has a decode call whose form I haven't checked, so I'll read it before deciding whether it needs the same treatment. Some fields in these classes may also use decodeStringElement or other primitive decoders, and those return concrete types with no cast to remove. I'll work through every model that uses this pattern, not only the four I've named, since the pattern probably repeats in more files.

Edge cases are few because the runtime path is identical. A null value still decodes to null and sets its bit. A repeated key still overwrites. An unknown index still goes wherever the default branch sends it today. The only new failure mode is at compile time, where a serializer/field mismatch now shows up, and that is the point.

For tests, a round trip through the configured format for each touched class should give equal objects. The cases should include all fields null, all fields set, and a payload with a repeated key where the later value wins. A test that decodes a payload with missing fields and checks that the defaults and required-field handling still come from the seen mask would confirm that the bit bookkeeping is unchanged. A clean build with no redundant-cast warnings in these files is the other thing to confirm.